Two problems in the login flow. First, when the game activity is finished and relaunched, the account login dialog still belongs to the old, dead activity, so login breaks on the new screen. Second, ticking "show password" in the login, phone-login and forgot-password dialogs does not properly turn the field back into a normal text field. The login dialog should follow the current activity, and revealing a password should work reliably.

LoginDialog.getInstance keeps one static instance and creates it only when instance is null. After the activity is finished and the app is launched again, the caller passes a new Context, but it gets back the dialog built with the old one. That dialog is tied to a window that no longer exists. I could clear the static when the activity is destroyed, but I would need to find a reliable hook for that. It is simpler to compare instance.context with the context passed in and build a fresh dialog when they differ. A repeat call from the same activity still reuses the existing dialog.

On the checkbox: the visible branch calls setInputType with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That is a variation with no class, so the input class ends up empty instead of TYPE_CLASS_TEXT. The masked branch already ORs in TYPE_CLASS_TEXT, and the visible branch should match. That applies to the initial-checked path and the listener in LoginDialog and PhoneLoginDialog, and to both fields in ForgetPasswordDialog. Tests should cover two things. After a finish and relaunch, the top LoginDialog's activity should be the new MainActivity. After checking the phone dialog's show-password box, the password field's input type masked with TYPE_MASK_CLASS should equal TYPE_CLASS_TEXT.